The invoices home screen no longer builds against the shared code it depends on: the pager adapter's tab-count field and the base view's setup hook now go by different names. The screen should use the current names so it compiles and still shows the same invoice tabs for each combination of invoice-read permissions.

Today the fragment checks the "read-sent-invoices" and "read-received-invoices" permissions. It sets pagerAdapter.tabCount to 2 when both are granted and to 1 when only one is. It then attaches the adapter and a TabLayoutMediator with the matching configurator. It also overrides setUp(View) with an empty body. The adapter's field is probably now named invoiceType and the base hook setupView, so both references break. The @Override on setUp fails if the base no longer declares it. I'll follow the new names rather than restore the old ones, because sibling classes are being moved to the new member names at the same time.

Behaviour must stay the same. The value is still a tab count, 2 or 1, even though the name suggests a type, and it must still be set before setAdapter, since the pager asks for the count when the adapter is attached. The comment still says tabCount; it probably wants updating. When neither permission is granted, nothing is set or attached, as before. Tests should pin the tab count and the configurator for each permission case, and check that the base class calls setupView.